The birthday/age screen (NianLingActivity) always opens with an empty birthday field, even when the calling screen already has a value. The field should be pre-filled from the "data" extra, whether the caller passes an Envelope or a Session. Without it, users must re-enter a value the app already holds.

Right now NianLingActivity looks up birthdayEdit, sets up the "保存" right button and the date picker listener, but never reads what the launching screen passes in. Callers hand over a serializable "data" extra that can be one of two model types. For an Envelope, the value I want sits behind content.getZip(). For a Session, it sits behind details.getState(). I'll get the extra with getSerializable, branch with instanceof, and set the text for whichever type matches. I'm not adding a shared interface across the two models, since that would touch both model classes for one screen.

Edge cases: there may be no extras bundle at all, the extra may be missing or of another type, and the nested content or details field could be null. In each case the field should just stay empty and the screen should open normally. To match how the rest of the project deals with startup failures, I'll wrap the prefill in a try/catch that only prints the stack trace.

A test should check three things: each of the two types pre-fills birthdayEdit correctly, a missing extra leaves the field blank, and an unrelated type leaves the field blank without crashing.